In the file request panel, when the start date range is invalid (From later than To), an error appears. The date area focus, however, is matched by literal keys while every other area is matched by its localized label. The two date fields should use the same localized-text convention, and the invalid-range path should still put focus on the From date field.

Today `requestFocusArea` in `FFileReqPanel` compares the incoming `areaName` against localized column labels for most fields. The two date branches are the exception: they compare against the literal strings "START_FROM_MSG" and "START_TO_MSG". The invalid-range check in `FFileReqControlPanel` relies on that exception and passes the bare key. Callers therefore have to know which areas take a key and which take localized text. The panel's comment records this split.

I want to make the date branches consistent with the rest. Each will compare against `frMonitor.getValue("START_FROM_MSG")` or `frMonitor.getValue("START_TO_MSG")`. The dateNumFrom > dateNumTo caller will pass the localized START_FROM_MSG text so that it still lands on `strYmdhmsFromPanel`. Both ends look up the value from the same `monitor.LocalStrings` resource, so they agree in any locale. The comments in both files need updating to match.

One edge case needs a look. If the localized START_FROM_MSG text is the same as a column label that is checked earlier in the chain, focus would go to that column instead.

Any other caller that still passes a literal key will now match nothing and leave focus unchanged. It is probably worth searching the project for such callers.

A test should trigger the invalid range and assert that focus ends on the From date panel.